The page view's title bar is now reached under a different name, and this configurer still uses the old one. It breaks the build, and page-driven title settings stop working: title text, colour, font size, back icon image or back icon, and the right-hand close icon. Page config must keep styling the title area exactly as before. Keep every current rule: an empty colour is ignored, font size defaults to 18 only when the key is present, backIconImg wins over backIcon, and a back icon applies only when the back button is visible.

Right now TitleBarConfigurer parses the title config JSON and sends each recognised key to xp.pageView.titleBar. It sets the title text, sets titleColor when the colour string is non-empty, and calls setTitleSize with a default of 18 when the fontSize key exists but holds no usable int. It passes a found-or-empty local icon path to setBackIconImage, or falls back to applyBackIcon when backIconImg is absent. It calls setRightIconBtn for the close icon. In applyBackIcon it swaps the back icon only when backBtn is visible. The page view now exposes its title area as titleView. WXNavigationModule already reaches it through getPageView().getTitleView(), so every titleBar reference here is stale.

I am renaming each access to xp.pageView.titleView and changing nothing else. I could add a titleBar alias on the page view so this file stays as it is, but two names for one view invite drift. The other callers are moving to the new name, so a mechanical rename is simpler and leaves all the conditional logic alone. I still need to check that the new view type offers the same members this file uses: setTitleText, a writable titleColor, setTitleSize taking an int, setBackIconImage taking a path, setRightIconBtn taking a drawable id, a backBtn with visibility, and setBackIcon. The navigation module uses showBackBtn and hideBackBtn, so some method names on this type probably differ from the old one. If any of the members listed above is named differently, the rename here is not enough.

A test should confirm that each key still reaches the title view. An empty colour must leave titleColor unchanged. A fontSize key holding no usable int must produce size 18. When both backIconImg and backIcon are given, only the image is applied. A backIcon value must not be applied while the back button is hidden. A close icon should set the right button.